The work-order create screen does not compile against the current base activity and libraries. Its voice button uses a recogniser dialog that the class does not have. The image-compression callbacks no longer match the listener's signatures, and hasTitleBar carries an @Override that breaks the build. The screen needs to build again with voice input and image upload still working.

Right now setVoice calls setListener and show on recognizerDialog, which this activity probably does not have. The base MyActivity looks like it offers a speech dialog as mIatDialog, switched on by overriding enableVoice to return true. The compression listener now passes an index to both onSuccess and onError, so the single-argument overrides no longer match. hasTitleBar is marked @Override, which probably no longer lines up with anything in the parent, so the annotation has to go.

I'll opt into voice through enableVoice and point setVoice at mIatDialog, still setting voiceListener on each open. I'll adopt the two-argument callbacks and ignore the index, since only one file is compressed at a time. The sibling initiate activity needs the same fixes. hideLoading inside onSuccess stays as it is. A check should confirm the voice button opens the dialog and that a picked image still reaches the upload.